The state flags in the platform base class and the channel wrapper have names that say something other than what they do. The flag named as if a login is in progress really records that SDK init succeeded. The flag named "ready" really records that init has been started. The token flag records that one retry for error 30000 has already been made, not that a token expired. The wrapper's key field holds the platform key, not an app key. Names and comments should match what each one means, with no change in behaviour, so the init and login flow is easier to follow.

In PlatformBase today, onInitSuccess sets loggingIn to true and onInitFailed sets it to false. The wrapper's doLogin calls onPlatformInit whenever loggingIn is false. So loggingIn is really an "init succeeded" flag. Nothing about an actual login call touches it. The protected ready field is set once in onPlatformInit to keep init from running twice, and it is cleared again when init fails. tokenExpired is set after the first doLogin retry on error code 30000. A second 30000 then shows the message instead of looping, and resetSession clears the flag. In SPlatformWrapper, appKey is what getPlatformKey returns, and it is overwritten by a non-empty "pkey" from the loaded params.

I am going with plain renames: initStarted, initialized, tokenRetried and platformKey. I am also rewording the comments that describe them, including the onInitFailed doc and the 30000 comment. The other option the code suggests is to fold the two init booleans into one state value. That would be a larger change. These fields are protected and assigned directly from the subclass's init listener, so a rename keeps every assignment and branch exactly where it is.

Because the fields are protected, any other subclass or code that touches loggingIn or ready has to be renamed in the same change. That still needs a look across the project. In SPlatformWrapper, the init callback, onPlatformInit, doLogin and the pkey loading all move to the new names. The comment in onInitSuccess still says the login "has started", which is probably worth rewording too. The new onInitFailed doc says the next doLogin runs init again. In the base class it only clears initialized, though; it is the wrapper's failure path that also clears initStarted. I should check that the wording stays accurate for any subclass that does not reset its own start flag.

Tests should confirm that behaviour has not changed. A 30000 error triggers exactly one doLogin retry, and a second one shows the message. resetSession allows a fresh retry. A login requested before init finishes runs once onInitSuccess fires. After a failed init, the next doLogin starts init again. getPlatformKey returns "yijie" unless a non-empty pkey is loaded.